The read-more layout listener no longer matches the binding and base class it works against. The base class and the generated binding now use different names for the appended "read more" text and for the description view: the text is pendingText and the view is bodyText. The listener still uses the old names, so the module fails to compile. The listener needs to use the current names. Behaviour must not change: captions and descriptions should still be cut after the second line, with the same "read more" suffix appended.

The listener is a global-layout callback with two branches. The caption branch looks at the line end of the second line of captionText. If that value is above 8, it keeps the text up to eight characters before it and appends the read-more suffix. Otherwise it keeps as many characters as the suffix is long, and that path can throw, leaving str empty. The default branch does the same for the description view: it removes itself as a listener, checks for more than two lines, and sets the cut text through Html.fromHtml and setLinkText. The build breaks because it still refers to myBase.readMoreText and binding.descriptionText. Elsewhere in the project that suffix field is now pendingText and the view is bodyText, as the click listener's use of binding.bodyText shows.

I am only renaming references: readMoreText becomes pendingText and descriptionText becomes bodyText. I am not touching the truncation arithmetic, the lineEnd > 8 threshold or the exception handling. Changing those would go beyond fixing the compile error. I leave captionText as it is, because that binding field keeps its name.

I still need to check that pendingText on the base holds the same suffix string readMoreText did, and not some other pending value. I also need to check that bodyText is the same SocialTextView used as the description, so that setLinkText and getLayout still apply. A test should cover three cases with the new names: a caption longer than two lines is cut to the second line's end minus 8 with the suffix appended, a description is cut the same way, and text of two lines or fewer is left as it is.